The contact-list tests press buttons by calling click handlers directly on views. The long-press cases act on a freshly inflated row that was never on screen. So these tests can pass even when the real screen would not respond: a row not yet drawn, or a control that is hidden or covered. They should drive the contact list, the filter screen and the job filter the way a person does, by tapping and long-pressing what is actually displayed. Then a broken layout or an unresponsive control makes the test fail.

Today the contact-list tests call performClick on views fetched by id and then check the result. Examples are the filter link, the read/unread option row, the confirm button, the job-filter toggle and the job item in the RecyclerView. performClick fires the listener whether or not the view is shown, enabled or reachable by a touch, so it says nothing about what a user could actually do. The pin/delete test is weaker still. It calls list.adapter.getView(1, null, list) and performs a long click on the itemRow of that new view. The view has never been attached to the list. The long click reaches the listener only because the adapter wired it up during inflation, not because row 1 exists on screen.

I want every interaction to go through the shared StandIn helper as a tap. The other chat tests are moving the same way, with the header buttons, dialog rows and alert buttons going through StandIn.tap, and an alert dialog's list row going through tapRow. That keeps one definition of "a user pressed this" for the whole suite. I use the overload that takes an activity and an id where the target lives on a screen, and the one that takes a view for dialog contents and the filter option's parent. The comment says the parent holds the click, so the tap goes there and not to the text view. For the job list I keep findContainingItemView, so the tap lands on the RecyclerView item that owns the text.

For the long presses I stop inventing rows. I wait until the ListView has actually laid out its children, using a drawn-row count from StandIn, and then take list.getChildAt(1). This matters because adapter.count reaching 2 only says the data arrived. It does not say the rows were drawn, and getChildAt would be null or stale before then. The long press itself goes through a longPress helper, so it is dispatched the same way as the taps. This is the same approach openFromContacts in the shared chat helpers now takes.

The awkward case is the second long press in the pin test. Pinning moves "週末活動工作人員" to the top, so the list redraws. Reusing a child reference from before the redraw, or pressing before the new layout settles, could hit the wrong conversation or a detached view. So I wait for two drawn rows again before the second long press, and only then take child 1. The delete confirmation still goes through the alert dialog's positive button, now tapped.

I leave the read-side checks alone. Reading text and visibility through adapter.getView is fine for asserting what a row would show, and that includes the title, the img_top_up visibility and the company name after the job filter. Only the actions need to be real. The activity-result handoff from the filter screen via receiveResult also stays as it is.

What the tests should pin down is unchanged in substance. The read/unread filter leaves one row. Pinning puts the second conversation on top with its pin icon visible. Deleting leaves one row, and that survives reopening the screen. Choosing "假日外場服務生" leaves two rows, both for that job. The difference is that each step now has to be reachable on the drawn screen for the test to pass. I still need to check that longPress and drawnRows behave as intended under the paused Robolectric looper.